The series/innings/ranking list adapter in the scorecard package no longer fits the rest of the app. It treats the fragment's view binding as the old live-match layout, uses repository and loader members that have been renamed, and fills the innings tab with the old scorecard adapter built from placeholder defaults. It also pokes data-binding internals by hand to set row text. Selecting a series should clear and reload that season's live matches in the series screen. Choosing an innings should show that innings' overs. Rows should bind through the normal binding API, and tapping anywhere on a ranking row should select it.

Today each of the three row kinds (innings, ranking type, series) binds its variable by writing the field directly, OR-ing 1 into `dirtyFlags` under a lock, then calling `notifyChange` and `requestRebind`. That copies what a generated binding setter does internally, and it breaks as soon as the generated class changes its flag layout. The row bindings expose `setText` and `setSeries`, so I will call those and drop the manual dirty-flag handling. The adapters in the sibling files are moving to `setLive` and `setLiveMatch` in the same way.

The bigger problem is the selected-series branch. It casts `fragment.binding` to `LiveMatchBinding` and touches `liveSection`, `liveRecycler`, `upcomingRecycler` and `finishedRecycler`. The fragment this branch drives holds the series screen binding, so the cast should be `SeriesBinding`, and the views should be `rootLive`, `rvSeriesLive`, `rvSeriesUpcoming` and `rvSeriesFinished`. I will also type the locals as androidx `ViewBinding` and stop using the old `ViewBindingBase`. The `requireNonNull` checks stay. They still throw if the fragment's view is gone while the list rebinds, and I am not hiding that here.

In the same branch, the repository access is now `MatchRepository.firestore()` and the previous listener is `completedRegistration`. `SeasonMatchesLoader` takes only the query and callback. The completion handler is `ListenerCancelHandler.cancelLiveMatchesOfSeries`. The registration name sounds like finished matches, while this code loads "started" matches, so I need to check that the field removed here is the one the loader and this cancel handler actually assign. Otherwise the previous series' listener would leak. The inflater helper becomes `k_2.h(parent)`; the name is unclear, but the other adapters now call into the same `k_2` class.

For the innings tab, the click handler built a `ScorecardAdapter` and first gave it placeholder values: a bare `new Activity()`, empty strings, and a `CWLive` full of nulls, all overwritten right after. I will use `OverAdapter` instead and set only what it needs. That is the fragment activity, `ballCount` from `matchFragment.innings.get(selectedIndex)` (the innings' over count, which becomes the row count), `matchId` from `currentMatchKey`, `matchType` as the 1-based innings number, and `liveMatch` from the `liveMatch` LiveData. The index must exist in `innings` and hold a Number, or this throws. The LiveData value may also be null, and `OverAdapter` has to tolerate that.

The ranking row's listener moves from `binding.container` to `getRoot()`, so the whole row takes the tap rather than one inner view. The click still only notifies the old and new positions. The filter is applied when the newly selected row rebinds, and for series the reload happens while binding the selected row, so any rebind of that row reloads.

A test should pin down a few things. Selecting innings index 0 installs an `OverAdapter` with `matchType` "1" and `ballCount` equal to the stored number. Selecting a series hides `rootLive`, nulls the three series recyclers, clears the live adapter, and removes the prior registration before starting a query filtered on `season.key` and status "started". Binding a row through the setter shows the text after pending bindings execute. The selected-row colours (yellow vs white) and separator visibility also need checking.